The logging helpers are moving from free functions that take the tag as their first argument to extension functions called on the tag string. NotificationDialog still uses the old call form, so it needs to switch to the new style. It should log the same messages at the same levels as before, and the project should build consistently.

In NotificationDialog, logging is done through the free functions logE, logI and logD, with TAG passed as the first argument. This happens in addViewToWindow when overlay permission is missing, inside the loop that waits while the screen is not interactive or is dreaming, just before the view is added on the main dispatcher, and in removeViewFromWindow. The helpers are being reshaped into extensions on String, and the other callers (the notification service, the status worker, the error logger) now put the tag in front of the call. This file has to follow so it still compiles against the new signatures. The change is purely mechanical: each call becomes TAG.logX(message), and the multi-line templated messages and their levels stay exactly as they are.

I'm not adding a local wrapper to keep the old form, because that would leave two calling styles in the project. Other code changes at the same time, such as the nullable deviceStatus, isIgnored and getLogs, don't affect this file. There is no new behaviour to test here; a compile is enough, plus a quick check that the log output still carries the same tag.